When the wisdom web screen is opened with a user id, it loads that user's page over plain http. The page should load over https instead, so the user's page and id are not sent unencrypted. A test should guard this behavior.

Right now WisdomWebActivity builds the page address from a baseUrl field that starts with "http://". It probably appends the "key_id" extra after "userId=". So any launch by user id sends a plain-http request to the UAT host on port 8975. The fix belongs at the source: I switch the scheme in baseUrl to https and keep the host, port and hash route as they are. Rewriting the URL at load time would spread the concern around for no gain. I still need to check that the server really serves TLS on that port, and that nothing else in the project builds this address with http.

For the test in WisdomPageTest, I build the activity with Robolectric, using an intent that carries "key_id" set to a sample id. Then I find the web view in the decor view and assert that the shadow's last loaded URL starts with "https://". That pins the scheme without tying the test to the host.